The conversation screen's binding class cannot have its `state` variable set through the generic data-binding path. Generic variable setting silently fails for it, and changes to `state` are not reported to observers. It should accept `state` by its BR id, mark itself dirty, notify and rebind, like the other fragment bindings.

Today ConversationFragment2BindingImpl has an invalidateAll that sets mDirtyFlags to 2L. Nothing in this class accepts a variable by id, so a layout include or a caller using setVariable with BR.state gets nothing applied. There is also no setter here that sets the dirty bit, calls notifyPropertyChanged and requests a rebind, and no onFieldChange override. I'll add setVariable, which matches com.velmerio.matchmaking.BR.state and casts to int, and returns false for unknown ids. I'll also add setState, which writes mState before setting bit 0x1 under the lock, notifies with BR.state, then calls requestRebind. onFieldChange gets an empty switch, since nothing here is observed. I use the BR constant rather than a literal id because the sibling bindings are moving off hard-coded numbers, which break when ids are renumbered.

One edge case is that passing null for state throws on unboxing. A test should check that setVariable(BR.state, n) returns true, stores n and triggers a rebind, and that an unrelated id returns false.